The login and verification-code parameters are named differently in the contract, presenter and model, and the names often don't match what they carry. In getCode, the model calls the first argument phone, but the request probably takes a captcha there. Consistent, accurate names are wanted so callers pass arguments in the right order.

The three layers disagree on names for the same values. LoginContract declares login(phone, code, type), getCode(phone, code, type, context) and loginOfPhone(phone, code, type). LoginPresenter uses account/pwd/token and phone/code/per_count. LoginModel uses userName/pwd/mChannel, phone/code/mCode, and phone/type/mCode. Every layer forwards its arguments by position, so nothing breaks at runtime. Still, anyone reading the interface to call getCode or login is misled about what goes where. I'm settling on username/pwd/deviceToken for login, phone/code/deviceToken for loginOfPhone, and captcha/phone/type for getCode. The names describe the values, which are probably what the RequestInterface calls take.

This only renames parameters. No order changes, so behavior stays the same. The alternative is to reorder the getCode arguments so that phone comes first. I'm not doing that, because it would silently change what existing callers send. The view's call sites still need a check to confirm they really pass the captcha first and the device token last. A test with a mocked model should confirm that the presenter forwards each argument unchanged and in the same position.